The reader details screen's chart-scrolling code is hard to read and maintain. It pokes at the pooled move job through fields with meaningless short names (f0 to j0), and in onPause it stores the job in a variable of an unclear type. I want this code to use the chart library's real view-port job fields and type, so it builds cleanly against the library, is readable, and keeps clearing the job's references when the screen pauses.

When the chart scrolls to a target x value, the activity takes a move job from the pool `g.e.a.a.h.a.k0` and fills five fields: the viewport handler, the target x, a y of 0, the transformer and the chart. In onPause it takes a job from the same pool and resets those fields to null or 0. The fields are named f0, g0, h0, i0 and j0, and the onPause variable is typed `g.e.a.a.h.b` even though the value is cast to `g.e.a.a.h.a`. Nothing says what those names are. That makes the code fragile, and it probably does not line up with the fields the library's `ViewPortJob` actually has.

I will import `com.github.mikephil.charting.jobs.ViewPortJob` and use its own field names: `mViewPortHandler`, `xValue`, `yValue`, `mTrans` and `view`. In onPause I will declare the variable as `ViewPortJob`, because the only thing the method does with the job is clear those base fields. I will keep the pool and the cast as they are rather than swap in a different move-job class. That keeps the change small, and the job still comes from the same place. For it to compile, `g.e.a.a.h.a` has to be a `ViewPortJob` subclass that exposes these fields. That still needs checking, along with whichever other files have to change with it.

The values stay the same. Scrolling still sets y to 0, and onPause still nulls the handler, transformer and view so the paused screen does not hold on to the chart. A test should check two things: a scroll request fills the job with the chart's handler, the transformer and the target x, and after onPause those references are null and both coordinates are 0.